The scripted screen driver runs steps against the live app, but it has no way to make a finger gesture. That means the live page's horizontal paging between stations and its pull-down gesture cannot be exercised, even though they are where page fragments and web views get swapped and cleaned up. The driver should accept swipe and pull steps aimed at a named view, so that these interactions can be scripted and checked like the other steps.

The step runner in Start handles a set of prefixed steps, such as waits, navigation and playing on-demand segments. Any other step throws IllegalArgumentException("unknown step"). Nothing can touch the screen, so the station group paging never runs under the driver. That is a problem now that CurrentBadStationGroupAdapter drops its page through clear(), and StationGroupView clears the adapter on setAdapter and onDetachedFromWindow. I want "swipe:" and "pull:" steps that find the target view with the existing find() from the decor view and throw IllegalStateException if the view is missing. I could call a scroll or paging method on the view directly, but that would skip the gesture detectors LiveFragment relies on. So I dispatch real MotionEvents instead: a DOWN, then ten MOVEs, each after idling the main looper 20 ms through shadowOf, then an UP timed at t + 220. The event times have to advance so that velocity and touch slop work out.

A swipe goes right to left, from 80% to 20% of the width at mid-height. A pull goes from 10 px down to 60% of the height at mid-width. Coordinates are in the view's own frame because I dispatch to the view itself. A test should check that a swipe moves to the next station and that the old page fragment is removed, and that a pull on the view triggers whatever that gesture is wired to, which still needs a look.